The For You screen ties its view-model observers to the hosting activity instead of to the fragment's view. When the fragment is replaced or its view is recreated, old observers stay registered and keep touching a stale adapter, and duplicates pile up on every return to the tab. Observers should live and die with the fragment's view.

In createViewModelListeners, the three LiveData observers (favourite quick workouts, the should-refresh flag, and user gender) are registered with parentActivity as the lifecycle owner. The activity usually outlives the fragment's view. So each time the view is created again, probably from onCreateView or onViewCreated, a fresh set of observers is added on top of the old ones. The old observers still hold the previous adapter and keep reacting: they call setHighlightedQuickWorkouts, run the delayed show logic, call loadFavouriteQuickWorkouts more than once per refresh, and call notifyItemRangeChanged on an adapter that is no longer attached.

The fix is to observe with getViewLifecycleOwner() in all three places. Observers are then removed when the view is destroyed and re-added cleanly with the new view. I choose this over the fragment itself (this) because the fragment instance can outlive its view. That would still leave duplicates across view recreation. I still need to check that createViewModelListeners runs only after the view exists; getViewLifecycleOwner() throws if it is called before onCreateView runs. A test should recreate the fragment's view and check that one emission of each LiveData reaches the adapter exactly once, and that loadFavouriteQuickWorkouts is triggered once per refresh.